The upload method in HttpUtils takes two callbacks named listener1 and listener2. The names say nothing about their roles: one reports upload progress and is optional, the other receives the JSON reply. Callers and maintainers have to read the body or the Javadoc to tell them apart. The parameters and their docs should name each callback by its purpose, and upload behaviour should stay as it is.

Right now upload builds a multipart body from the params and the form file map. If listener1 is non-null, it wraps the body through ProgressHelper.wrapRequestBody and posts the wrapped body. Otherwise it posts the plain body. It then enqueues the request with MSG_JSON and listener2. The UIProgressRequsetListener is the progress callback and the HttpListener is the result callback, but nothing in the names says which is which. The @param tags repeat the same opaque names, and listener2 has no description at all. The inline comment also refers to listener1 by name.

I'll rename them progressListener and listener. The HttpListener parameter keeps the plain name, which is probably consistent with how other request methods in this class name it, though I should check that. The Javadoc and the comment need to change with the names. Parameter order and types stay the same, so call sites compile unchanged. The null check still decides whether the body is wrapped, and the reply is still enqueued as MSG_JSON. This is a pure rename. A test only needs to pin down that a null progress listener posts the unwrapped body and that a non-null one posts a ProgressRequestBody, with the result delivered to the HttpListener either way.